The welfare and coin tasks still send requests through the old network client packages, app.sdk.net.http.client and app.sdk.base.net.client. Those packages use different builder types, field names and send calls (post, get, request, requestPlain, requestArray). The exchange_coin task and its siblings need to go through the single shared client in support.net.client, so that every task sends requests the same way. Behaviour must stay the same: the same URL, an empty JSON body, the same method value, and results delivered only through the caller's two listeners.

Right now ExchangeCoinTask builds its URL with apiClient.buildUrl for overseas_game_service and /api/welfare/exchange_coin. It creates an ApiRequest.ApiRequestBuilder, sets url, params (an empty JSONObject), listener, errorListener and method = 1, and then calls build().post(). The success side is an ExchangeCoinResponseListener, and the error side is an ExchangeErrorHandler. The sibling fetch tasks work the same way but use method 0 and get(). Older tasks go through a separate NetRequest client with getUrl, newRequest and successListener.

The shared client in support.net.client takes a RequestPackage.ApiRequestBuilder. It keeps the same field names, url, params, listener and errorListener, and a single execute() that probably picks the verb from method. That is why I keep r.method = 1 here and keep 0 in the fetch tasks. I am not adding separate post or get entry points. The success listener becomes ExchangeCoinSuccessListener, in step with the renames in the other tasks. I need to check that the new listener type matches what the builder's listener field expects, and that execute() really sends a POST when method is 1.

Edge cases stay as they are. buildUrl still runs outside the try, so an exception from it leaves run. Failures inside the try are only printed, and no callback fires. Every task that imports the old packages has to move over together, including the withdraw, invitation and credit-card tasks. The header comment also needs the new listener name. A test should pin down that exchange_coin goes out as a POST to the same URL with an empty body, and that success and error reach the caller's callbacks.